Tapping a normal (non-ad) article in the Gaojia list still opens the old detail screen and hands it the whole serialized article. Article details are moving to a new detail screen that loads the article itself from its id. Gaojia should open that screen the same way the search and post lists do, so every entry point behaves consistently.

Right now the item click in Activity_Gaojia treats ads specially: it calls openUri on click_url, and only when that URL is not empty. Every other item builds an Intent to Activity_Detail and puts the entire VOArticle into a Bundle as a Serializable, keyed by the class's simple name. The new ArticleDetailActivity in the app.detail package expects only the article id, under the string key "aid". Activity_Search and Fragment_Post are being switched over at the same time, so Gaojia has to match them, or taps from this screen will reach a detail activity that cannot find its input.

The fix is to target ArticleDetailActivity and pass vo.aid with putString("aid", ...). I'll drop the serialized object instead of sending both, since the new screen shouldn't depend on the old key. The ad branch doesn't change. I'm also adding an emptyView field for this activity, though its wiring needs a separate look. A test should confirm that a non-ad tap starts ArticleDetailActivity with the extra "aid" equal to the article's aid, and that an ad with an empty click_url starts nothing.